SwiftPassEnter's enter call leaves its HTTP response and HTTP client open once it finishes, on success and on failure alike. Every merchant onboarding request therefore leaks a connection to the gateway, and these pile up in a long-running service. The call should leave no connection open.

The method builds a CloseableHttpClient and gets a CloseableHttpResponse from an HttpPost, then reads the result into resultMap. On an exception it logs, then returns putErrorMap("businessError", mchId). Neither the response nor the client is ever closed on either path, so the underlying TCP connection probably stays ESTABLISHED until the process exits. I'll close both in a finally block with HttpClientUtils.closeQuietly. It accepts null, so it works when the response never got assigned because execute threw. It also swallows IOException, so closing can't replace the real result or the businessError return. Try-with-resources would need the response declared inside the try, which probably means restructuring how the variables are scoped, so a finally is the smaller change. The response has to close before the client.

The test counts established client connections to port 443 from /proc/net/tcp and tcp6, once before a successful enter and once after. The two counts must be equal.